A Cucumber step whose definition is written as a Ruby percent string with a type letter, such as `When %q(it waves) do`, does not resolve correctly from the feature file. The step text should resolve to that definition, the same way quoted-string and regexp definitions do.

In RubyCucumberCallType, when the step container is a string literal (RDStringLiteralImpl or RStringLiteralImpl), the code builds a text range that skips the opening delimiter. It uses 2 characters when the text starts with "%" and 1 otherwise, and treats the closing delimiter as 1 character. The comment claims that two characters cover `%q(`, but `%q(` is three characters. So the unescaped step text keeps a stray "(" at the front, as in "(it waves", and it probably never matches the feature line. A bare `%(` really is two characters, so I can't simply change the 2 to a 3.

Instead I'll look at the character after "%". If it is a letter, the prefix is three characters. If not, it stays two. A plain quote stays at one, and the closing delimiter is still one. Percent literals whose letter is upper case, such as `%Q`, are covered by the same letter check. I'll add a test to CucumberTest with a temporary project that has `When %q(it waves)` and a feature step "When it waves". Resolving at 3:10 should report the call 'When %q(it waves)' in wave_steps.rb at 0.